The double parser for character spans returns wrong values in two cases. A number whose fractional digits push the total digit count past eighteen can overflow the long accumulator and give a garbage result. With fixedDecimal, reading stops after ten fractional digits and ignores the rest of the span, so an exponent in that unread tail is silently dropped ("1.12345678901234E5" comes back near 1.12). Such inputs should parse to the correct double, without throwing where the value is valid. A malformed span should still give a NumberFormatException, not some other index exception.

The fast path builds the digits into a long and tracks the scale in decimal. It then multiplies by an entry of POWERS_OF_TEN, or falls back to BigDecimal over the original span when the scale is past the table. The loop already refuses an integer part longer than eighteen digits with an UnsupportedOperationException. Once a decimal point has been seen, though, nothing stops accumulation at eighteen digits, so a long fraction probably overflows num. Under fixedDecimal the loop condition ends reading once the fraction reaches the end of the table, and the leftover characters are never looked at. An 'E' there is lost.

The code already has an exact route: the BigDecimal fallback that scales past the table take. So I won't add overflow arithmetic or exponent handling to the fast path. I'll send both cases there by setting decimal to POWERS_OF_TEN.length. When foundDecimal is true and digitalCount hits 18, I set that and break. After the loop, if leftToRead is still positive, I look for "E" in the unread part using chars.lastIndexOf from the end of the span, accepting it only if the index is at or after at. The integer-part refusal stays as it is.

The getChars call on the builder throws StringIndexOutOfBoundsException, not the ArrayIndexOutOfBoundsException the method catches. So I widen that catch to IndexOutOfBoundsException so bad spans still surface as NumberFormatException. The comments on the fixedDecimal stop and on the fallback need updating to mention exponents and long fractions. The check only looks for an uppercase "E". Whether a lowercase exponent can reach this point depends on how the loop treats those characters, and that still needs a look. The digitalCount == 0 rejection runs after the new check and still applies.

Tests should cover several cases. A fraction with more than eighteen total digits should equal Double.parseDouble of the same text. With fixedDecimal on, an exponent placed after the tenth fractional digit must be honoured. A short number with fixedDecimal off should keep its fast-path value. An eighteen-plus-digit integer part should still be refused. A span whose bounds run past the builder should give NumberFormatException.